The quiz screen's item renderer calls the answer widgets for choice, grid-sorting, correction and writing questions under the names ChoiceAnswer, GridAnswer, CorrectionAnswer and WritingAnswer, with a state, the item lists, a large-layout flag and, for choice and grid, a check callback. TagTheme does not offer widgets under those names, so these question types cannot be shown. They need to render, and tapping an option should trigger the answer check.

TagTheme already draws lists and grids through TagList and TagGrid. Both take ArrayLists, a serif flag, a TraversalAction for taps, the current Composer and a changed mask. The renderer instead passes plain Lists and a Kotlin Function0 for the check. I don't want to rework TagList or TagGrid. I'll add thin public static entry points under the renderer's names that copy the lists into ArrayLists and pass false for serif, which leaves the large flag unused. A small private helper wraps the Function0 in a TraversalAction that ignores the tapped value, calls onCheck and returns Unit. It skips the call when onCheck is null, because correction questions have no check callback and pass null.

For correction, the widget shows the sentence's characters until the first selection is made, then shows the fixes. I decide this by whether state.selections.get(0) is null. Whether selections can ever be empty probably still needs a look. Writing is practised on its own screen, so WritingAnswer draws nothing. Tests should confirm that a tap on a choice or grid option calls onCheck exactly once, that correction switches from the from list to the to list after the first pick, that a null callback does not throw, and that a writing question shows no options.